Our list setup code attaches adapters and item-click listeners to XListView through an overloaded method `a(...)`. That name hides what each call does and makes the many screens that use this list hard to read and maintain. Every call site should clearly show whether it sets the adapter or the click listener.

Today, in this fragment's view setup, dynList and guestList get their adapters, and guestList gets its TabYanYiUserClickListener, through calls to `a(...)`. Only the argument type tells the reader which overload runs. The meaning of `g()` is also unclear, but that is outside this task. The standard names for these jobs are setAdapter and setOnItemClickListener, and XListView probably inherits them from ListView. Calling those names directly says what each line does.

The same pattern appears in many activities: the bar, room-user, friend, collect, money and dyn-message screens. I will rename every call site in one pass, so no file still mixes the two styles. Before I do, I need to confirm that `a(...)` does nothing beyond delegating, for example header or footer handling around the adapter. If it does, the plain setters change behaviour. A quick check should pin down that each list still shows its data and still opens the right item when tapped. Order also matters: on guestList the adapter is set before the listener.